The five share buttons in the classify H5 screen (WeChat, WeChat Moments, Sina, QQ and QZone) each copy `initialUrl` into a local variable that adds nothing and only makes the repeated handlers longer. I'd like this redundancy cleaned out of all five handlers so they are easier to read and keep in step with each other. Sharing must behave exactly as it does now. Every platform should still get the same title, nickname text, image and token-stripped page URL, and the popup should still close afterwards. This is a readability cleanup, not a functional change.

Each of the five share click handlers builds a title and a nickname-based info string. Each then declares a local `targetUrl` assigned straight from `initialUrl`, creates a `UMShareListener` that logs start, result, error and cancel, calls `ShareUtil.share` with the platform, the activity, title, info, `share_img_url` and `withoutToken(targetUrl)`, and then dismisses `popupWindow`. The only things that differ between the handlers are the `SHARE_MEDIA` constant and the anonymous listener.

The local variable is pure indirection. It is assigned once, never reassigned, and as far as I can tell it is read only in the final `ShareUtil.share` argument. Before I remove it, I need to check the parts of each listener body I'm not focused on: `onResult` and `onError` might mention `targetUrl` in a log or a toast. If any of them does, dropping the local would break compilation and that handler would need a different edit. I expect none of them do.

Passing `withoutToken(initialUrl)` directly keeps the semantics the same. Before, the field was read when the local was assigned. Now it is read at the share call. The only thing between those two points is building the listener object, which shouldn't touch `initialUrl`. So the value handed to `withoutToken` is the same in every realistic case. I'm keeping the `withoutToken` wrapping exactly as it is, because stripping the token from the shared link is behavior users rely on.

The handlers themselves suggest a bigger cleanup. The five blocks are nearly identical, so a single helper taking the `SHARE_MEDIA` value could replace them all. I'm not doing that here on purpose. It would change the shape of the listener code, including the logging and whatever each callback does, and would turn a trivial, reviewable edit into a larger refactor with more room for mistakes. That can be a follow-up. For now I'll make the same small edit in all five handlers so none of them drifts from the others.

Nothing outside these handlers needs to change. `initialUrl`, `share_img_url` and `withoutToken` keep their current meaning. `title`, `info`, the platform constants and the `popupWindow.dismiss()` call after each share all stay as they are. I'll still search the class for any other use of a local named `targetUrl`, just so no reference is left dangling. One edge case doesn't change: if `initialUrl` is null or empty when a button is tapped, `withoutToken` receives exactly what it received before.

A test should pin down that tapping each of the five buttons calls `ShareUtil.share` with the matching `SHARE_MEDIA` constant and a URL equal to `withoutToken(initialUrl)` for a known initial URL that contains a token. It should also check that the title, info and image arguments are unchanged and that the popup is dismissed. If `ShareUtil` can't easily be intercepted, a manual check sharing to each platform and confirming the link has no token would cover the same ground.